The action builder for the payload detail screen builds its header, signature and delivery item lists through helpers with unclear names (`bm.f_2.q`, `r`, `t`). A reader cannot tell which one skips nulls. The wanted outcome is that these lists are built with standard, self-describing collection calls. The screen must keep showing exactly the same items in the same order.

`buildActions` uses three helpers for three cases. `q` wraps the single `TicketListHeader` in a list, and that header is always present even when both following lists are empty. `r` turns the `signButton`/`noSignatureItem` array into a list. `t` builds the list for the delivered-button path without e-signature, preceded by a `TicketInstructions` entry. From their use, `q` and `r` read like plain list construction and `t` like a variant that drops nulls. I will replace them with the Kotlin collection functions: `listOf` for the first two and `listOfNotNull` for the third. Nearby classes such as `TicketDetailUiMapper` probably use the same helpers and need the same replacement.

The main risk is the null handling. If `t` does drop nulls, switching it to plain `listOf` could put a null row into the adapter. If `r` does drop nulls, `signButton` or `noSignatureItem` could become null and get through. So I need to confirm those two can never be null, or at least check it. Tests should pin down three things: the header comes first and is always present; the sign/no-signature pair keeps its order; and the delivery list contains no null entries when an optional item is absent.